In UiUtils, updateVisibilityByAmount compares two money amounts using locals named "one" and "two". The names don't say which value is the standard and which is the current amount, so the comparison is harder to read. It should read clearly, with no change in behaviour.

Right now, when AppConfig.showAmountFlag is set, updateVisibilityByAmount parses both strings into BigDecimal and rounds each to two decimal places with HALF_UP. It then hides the view (INVISIBLE) if the two values compare equal and shows it (VISIBLE) otherwise. The logic is fine. The only problem is the local names "one" and "two". They hide which parameter each value comes from, so a reader has to trace them back to the constructor calls.

I'll rename them standardAmount and currentAmount so they match the standard and current parameters. I'll leave the scale, the rounding mode, compareTo (which treats values like 1.0 and 1.00 as equal), and the branch on showAmountFlag exactly as they are. Both variables are locals, so nothing outside the method needs updating. A test, if anyone adds one, should check that equal amounts after rounding make the view INVISIBLE and that different amounts make it VISIBLE, both before and after the rename.